The settings screen no longer builds against the current app code. It still reaches the application singleton and its stored data (user, linked-network count, saved user) through an old accessor style. It reads network availability as a property, and it pulls view IDs from an import that no longer resolves. Its cleanup sits in an override with an unclear name, `z()`, which is not the fragment's destroy callback. So pending link and unlink requests are never cancelled when the screen goes away. I want the screen to compile again and to stop that work when it is destroyed.

Today the settings fragment calls `FunPayApp.getInstance()` and reads `userData` and `linkedSocialCount` as properties. It passes the response to `saveUser` on that instance, and it checks `isNetworkAvailable` as a property in both `onClick` and `onCheckedChanged`. The other screens are moving to `FunPayApp.instance` with explicit getters such as `getToken()`, `getCode()` and `getTempCountry()`, and to calling `isNetworkAvailable()` as a function. So this file has to follow or it won't compile. The `ViewIds` import is also broken. The progress bar lookup after a successful registration uses `ViewIds.progressBarSetting`, so I need that name to resolve again.

The worst problem is the `z()` override. It calls `super.z()` and then disposes `disposables`. The comment says this cancels pending register and delete requests so their callbacks stop touching the view. Since `z()` is not a lifecycle method the fragment framework calls, that disposal probably never runs. The success callback then calls `requireView()` and `bindSwitches()`, and it could fire after the fragment is gone. Renaming it to `onDestroy()` with `super.onDestroy()` first puts the cleanup on the real lifecycle path, and the `isDisposed` guard stays as it is.

For the IDs, I could rewrite every `ViewIds.x` to `R.id.x`, as the promo view holder does. Here I'll alias instead: `import money.funpay.client.R.id as ViewIds`, which OnboardingActivity also uses. That way the body of the fragment keeps its existing references and the change stays limited to the import. The accessor changes are mechanical: same data, different call form. `bindSwitches` and `unlinkSocial` should read the same values. The `linkedSocialCount == 1` branch that shows the sign-out dialog instead of unlinking stays unchanged. The call sites elsewhere (login, onboarding, splash, user locations, main activity) are being updated the same way. Anything still using `getInstance()` needs a look before this builds.

For tests, I'd pin down a few things. Destroying the fragment while a registration is in flight must dispose the subscription, and the success handler must not run afterwards. When offline, tapping a link shows the check-network snackbar and opens nothing. Toggling a switch while offline shows the snackbar and puts the switch back. With a single linked network, unchecking shows the sign-out dialog rather than deleting anything.